When editing a project, the local project object takes the new name and content before the update request is sent. If the update fails, it keeps those values, so pressing save again looks like nothing changed and the edit never reaches the server. A failed update should leave the project as it was, so a retry sends the change.

Today, in the save click handler of EditProjectActivity, I call setP_name and setP_content on the project and then updateProject. The comment says outright that the local project keeps the new values even if the update fails. The trouble is that the handler probably compares the edited fields against the project to decide whether anything changed. After a failure the project already matches the fields, so a second save likely gets treated as "no change" and is never sent. I could move the setters into onSuccess, but the request may well send this same project object, so its fields have to hold the new values while the update is in flight. I'd rather keep the order as it is and undo it on failure.

So I capture old_name and old_content as finals just before the setters. In onFailure I restore both before the "失败请重试" toast. I also rewrite the comment to match. Exceptions thrown while starting the update land in the surrounding catch instead, and I'm leaving that path alone here. A test should make updateProject report onFailure and check that the project still has its old name and content. It should then check that saving again actually calls updateProject with the edited values.